The notification settings screen loads and saves the user's message configuration through a scheduler call, `Schedulers.d()`, whose meaning is unclear and which probably is not part of RxJava's public `Schedulers` API. Both requests should plainly run on the standard background I/O scheduler, with results still delivered on the main thread.

The presenter builds two observables in its factory `create()` methods. One is `api.getUserMsgConfig()` composed with `RxUtils.extractData()`. The other is `api.saveUserMsgConfig(...)`, which sends the config serialised with Gson as a JSON body. Both subscribe on `Schedulers.d()` and observe on `AndroidSchedulers.mainThread()`. I can't tell what `d()` is meant to select, and it probably doesn't resolve against `io.reactivex.schedulers.Schedulers`. These are blocking network calls, so `Schedulers.io()` is the right choice. `computation()` is sized for CPU work and shouldn't be tied up waiting on sockets, and `newThread()` would spawn a thread per request for no gain. Delivery on the main thread stays as it is, so the activity callbacks don't change.

The same call appears in many other presenters and helpers, such as RxBus and StarterPresenter. They need the same fix, along with any equally unclear imports and helpers like `AndroidSchedulers.c()`, so the project builds consistently. A test can override the schedulers through RxJavaPlugins and RxAndroidPlugins. It should then check that both requests subscribe on the I/O scheduler and that results and errors reach the view on the main-thread scheduler.